The app-lock screens have nowhere to keep a user's lock settings, so those settings cannot persist for each account. UserCache should be able to store and read back one user's lock settings by uid. When nothing has been saved for that user, reading should give empty settings, not null.

UserCache already holds per-user data through its store. It uses getMapIfNotExpired for the quick-login accounts, and the store also has getSerializable and putSerializable. It has nothing for lock data, and AldanoBaseActivity now hands module screens UserCache under names like getLockManager. So I am adding a load and a save keyed by uid. The key is "lock_" plus the uid, which keeps each account's settings apart. This assumes UserLockDataBean is Serializable, and that still needs a check. I use plain serializable storage rather than the expiring typed-map path because lock settings should not expire.

For the load, I check instanceof before casting. That way a missing entry, or something else stored under the same key, gives a fresh, empty UserLockDataBean instead of null or a ClassCastException. Callers then never need a null check. A test should save a bean for one uid and read it back. It should also show that a second uid comes back empty, and that an unsaved uid returns a non-null default bean.